Platform canvases that lie completely on screen are not drawn. Only pieces that straddle the left or right screen edge appear, so a platform fully inside the view can vanish or flicker. Every canvas that overlaps the visible area should be drawn, with the screen shake still applied to it.

In Platform.draw, a canvas is drawn only if it crosses 0 (x < 0 and x + width > 0) or crosses Tools.sWidth (x < Tools.sWidth and x + width > Tools.sWidth). A canvas sitting entirely between 0 and Tools.sWidth meets neither test, so it is skipped. The shake offsets are never copied onto it either. That is the bug: the edge-crossing checks miss the middle case. I'll replace them with the standard interval-overlap test, canvas.x < Tools.sWidth && canvas.x + getWidth() > 0. It covers both edge crossers, fully contained canvases, and canvases wider than the screen.

The bounds are strict. A canvas whose right edge is exactly at 0, or whose left edge is exactly at Tools.sWidth, stays undrawn, which is fine since nothing of it is visible. Build.draw carries the same faulty condition and gets the same fix. A test should place canvases fully inside the screen, straddling each edge, fully off each side, and touching an edge exactly. It should then check which ones are drawn and which receive xShake and yShake.